The dialogue box shown while script op 171 waits keeps its state in GameScreen fields whose names have nothing to do with what they hold. The flag for "this page is fully shown" is called trialMode, the "last page of the text" flag is dialogOpen, the frame counter is scoreAdd, and the "dialogue finished" flag is cheatOn. Anyone reading or testing the dialogue code is misled about what each field means. I want these fields to have names that say what they do, everywhere they are used, with the dialogue behaving exactly as it does now.

The dialogue code reuses four GameScreen fields. paintDialogue reads trialMode to choose layout mode 2, which shows the whole page, and to decide whether to draw particle 3 as the "more" mark. updateTargetPanel sets trialMode once bit 2 of dialogResult is set, and copies bit 1 into dialogOpen to flag the last page. The routine that opens the dialogue clears trialMode and dialogOpen and zeroes scoreAdd. In GameEngine's case 1, an OK-type key (mask 0x820) on a page that is not yet fully shown sets trialMode and calls markTimerActive. Once the page is shown and scoreAdd has reached 5, the same key resets the counter. It then either moves to the next page or, on the last page, sets sceneIndex to 2 and raises cheatOn. While trialMode is set, each poll advances particle 3 and increments scoreAdd. So the fields mean "page fully shown", "last page", "frames since shown" and "dialogue ended".

I'll rename them to pageShown, lastPage, shownFrames and dialogueEnded, and leave the logic alone. The other option the code suggests is to add new dedicated fields next to the old ones. That would leave the misleading names in place and risk the two sets drifting out of sync. Before renaming, I still need to check every other reader and writer of these four fields across the project. If any of them serves an unrelated purpose somewhere else, that place needs its own field rather than a blind rename. Wherever dialogueEnded gets consumed also needs a look.

The doc comments on paintDialogue and updateTargetPanel mention the old names, so they get updated too. PlayTest asserts the "all shown" state after pressing OK, and it has to read pageShown. A test should pin down that paging still advances only after at least 5 shown frames and that the dialogue closes after the last page.